The excess dry-run CSV report loses data at the end of the result set. When the report query returns a single row, no activity line is written at all. When it returns several rows, the last activity is silently dropped. Every activity in the query result should get its own line, carrying that activity's own pilot details, so the report is complete.

The grouping loop in findExcessDryRunData keeps excessReportDto as the first row not yet consumed, but both the outer and inner loops are guarded by excessDryRunsReportIterator.hasNext(). That checks whether there is a row after the current one, not whether the current one exists. Once the iterator has handed over the last row, hasNext() is false while that row still waits in excessReportDto, so it is never processed. With one row, the outer loop never runs. With more rows, the final group is cut short or skipped. I want the loops to follow the invariant the comment already states. Both conditions become excessReportDto != null. The advance at the bottom of the inner loop fetches the next row only when hasNext() is true, and otherwise sets excessReportDto to null. I prefer this to adding a separate flush step after the loop, because that would repeat the per-activity line building.

The copy into excessReportDtoPrev is still taken before advancing, so the end-node and parent-hub check after the inner loop still sees the last row of the group. I still need to check how excessReportDto is first set when the query returns nothing, so that an empty result gives null rather than an exception. The tests should build the repository on mocked sessions and check two things. A single-row result gives a header plus one activity line. With two activities, the first line carries its own pilot, P007 for activity 51.